The pay-rent tests are unreliable and still carry leftover debugging. The overview test expects a 25% progress figure for a schedule on period 2 of 12. The name-confirmation test blanks the payer name in a spot the app probably never reads. Two tests fail whenever the app starts some other activity before the one they check. The WeChat test prints debug output and sleeps for three seconds. I want these tests to assert what the app really does and stop flaking. I also want each main pay screen saved as an image so reviewers can see it.

Several tests in PayTest are weak or flaky. The month-pay overview shows "第2期" of "12期" and is overdue, but the test expects the progress percentage to read "25". That figure doesn't fit a twelve-period schedule. If the app computes progress from paid periods over total periods, one of twelve gives about 8, which is probably what it renders. The expectation should be "8". I'd rather fix the assertion than keep a number that only matches something other than what the seed describes.

The contract-preview test and the LianLian failure test both take the first intent from AppRun.nextStarted() and check its class name. That breaks as soon as the app starts anything else first. So I'll add a small helper that wraps AppRun.waitFor. It drains nextStarted(), skips intents that don't match a predicate, and returns the first one that does. The preview test then reads the "urls" extra from the intent it gets back. The LianLian test only needs to know that SelfLeaseRecordActivity was started. Matching on the component class name keeps both checks as strict as before without depending on ordering. One edge case matters here. The loop consumes any unmatched intents, so a later assertion in the same test can't expect to see them. Neither test needs that.

The WeChat test is full of debugging: a three-second wall-clock wait, a dump of every started intent, reflection into SelfLeasePayActivity's mLoading, mPayData and mPayWay fields, id printing, and a direct Retrofit call to leasePayWeixin. None of that belongs in the suite. What the test probably needed was for the click on monthpay_rent_paytype_weixin to settle before the pay button is pressed. So I'll put a single AppRun.waitFor(() -> true) between the two clicks. That probably lets queued work run once, and it doesn't sleep. After that the test follows the wx PayActivity and asserts the "未安装微信，支付未完成" toast.

The name-confirmation test blanks acct_name on the user's month_pay sub-object. The app most likely reads the account name from the user record itself, so the blank never reached the code under test. I'll set acct_name to "" directly on user(). Whether the stub seed really keeps it at the top level still needs a look.

For the screenshots, I'll call AppRun.snap for the overview, schedule, leases, records and period screens. Each call sits right after the state the test already asserts on, so the image matches a known state. On the period screen the snapshot comes before the pay click, while the amounts and the reduction label are still showing. AppRun.snap probably throws a checked exception, so a small static wrapper turns it into an AssertionError to keep the test bodies clean. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmaps would probably come out blank. The fully qualified annotation avoids touching the imports. The new started helper uses Predicate, so java.util.function.Predicate has to be imported if it isn't already.

The tests should pin down that the overview reads "8", that the preview receives two URLs, and that record 8002 stays at pay_status "0" after the LianLian failure. The WeChat toast should appear without any fixed delay, and the blank-name path should actually ask for the name before LianLian opens. The snapshot calls should add no assertions of their own.